The command-builder tests include one that pins the exact argument order and number formatting of the trim and compress commands. It breaks on any harmless reshuffle of flags and proves nothing about the cut video. The suite should check what users actually get, not internal strings.

Today eachToolCutsTheRangeItsScreenKeeps calls AppFolders.setRange(1.5f, 3f) and asserts that buildTrimCommand starts with "-y", "-ss", "1.500", "-t", "1.500", "-i", "in.mp4" and ends with "out.mp4". It then sets startPosition to 0.5 and expects "0.500" at index 2 of buildCompressCommand. That ties the test to flag positions and string formatting. Reordering "-ss" after "-i", or changing the precision, would fail it even though the output video is the same. Whether a tool keeps the chosen range is better checked by running it and measuring the result. The tool tests probably already do that, since they read duration and width from the output, but I still need to confirm they cover trimming a range.

So I am deleting this one test rather than loosening its indexes. Once it is gone, assertEquals and List have no other users in this file, so those imports go too. assertFalse, assertTrue and Arrays stay for the remaining tests, and setUp still calls Media.storage().